When a native feed ad is loaded through GroMore, the image size that the native slot asks for does not follow the shape the feed actually shows. The returned creative can therefore come back stretched or cropped inside its container. The slot should ask for an image of the feed's own shape. When the caller passes no width or height, the width should be the screen width less the feed margins, and the height should be half of that width. The ad should still load and show as it does now.

The NativeAdAdapter builds a GMAdSlotNative through its Builder when it loads a GroMore feed, and the image size it passes to setImageAdSize probably does not come from the width and height that AdLoaderHelper.loadFeedAd receives. A call such as loadFeedAd(activity, 1, container, true, 0, 0, "native_feed", caller), where both size arguments are 0, then gets an image whose proportions do not match the slot the ad is drawn into. My fix is to work out the size inside the adapter. If a size is given, I use it. If not, I take the screen width less the margins and use half of it as the height. I could read the container's measured size instead, but the container may not be laid out when the request goes out and could report 0, so display metrics are the more dependable base. Units also need care. The screen width comes in pixels, and the helper's width and height arguments and the builder's image size may each be in pixels or dp, so I need to check both and convert where needed before the value reaches setImageAdSize.

To test this I can't easily read the size back from the built slot, so I plan to shadow GMAdSlotNative.Builder.setImageAdSize. A @RealObject reference lets the shadow return the real builder so the chain keeps working, and the shadow stores the width and height in static fields. Because the builder belongs to a third-party package, the test config has to list com.bytedance.msdk.api.v2.slot under instrumentedPackages, or Robolectric will not apply the shadow. Using qualifiers "xxhdpi" makes a density slip between dp and pixels visible in the numbers.

The test needs to show two things: the feed still reports "[show]", and the captured height is half the captured width. I allow a tolerance of 1 because halving an odd width needs integer rounding. The shadow's fields are static, so they carry over between tests. I won't assert exact pixel values, since those depend on the margin constant, and I'll keep the test focused on the ratio.